Tapping a notification opens the matching professional's page, but it then opens again after every later page load of the professionals list, for example while scrolling or returning to the list. It should open only once per notification. Also, the "add your portfolio" menu action lands in the wrong place among the filter items. It should come after all the filters.

After each page load, the list handler reads the "from_gcm" extra from getIntent() and looks it up in professionalsParser.getHashPreviews(). When it finds a match, it calls startProfessionalPage. The extra is never cleared, so every later load finds the same professional and opens the page again. I'll remove the extra from the intent right before starting the page. A separate boolean field is the other option, but clearing the intent itself keeps the state in one place and reads more plainly. The extra should only be removed on a match. If the professional isn't in the first page's previews, the extra has to stay so a later page can still match it. A test should check that one notification opens the page exactly once across several page loads, including when the match only appears on the second page.

For the menu, portfolioItem is added with a fixed order of 1, so it probably sorts between the filter items. I'll set its order to filterList.getFilters().size() so it comes after them. If there are no filters, the order becomes 0. I still need to check that filterList is filled in before the menu is built, and what order values the filter items use.